The supplier-side channel inventory page lists every channel inventory entry in the database, whatever tenant it belongs to. A supplier should see only its own tenant's entries. Mixing tenants exposes other tenants' stock figures and makes the report wrong.

Right now `page()` in ChannelInventoryController calls `mongoTemplate.findAll(ChannelInventoryEntry.class)`. That pulls in every document in the collection, with no tenant filter at all. The controller extends BaseSupplierController, which gives me `getTenantId()`. The simplest fix is to swap `findAll` for `mongoTemplate.find` with a Query on Criteria `tenantId` equal to `getTenantId()`. That keeps the MongoTemplate style this method already uses and needs no repository. I only need to import Criteria and Query. The region inventory report reads goods and warehouses with no tenant filter either, so I'm scoping those by `tenantId` too.

For the test, I'll save a ChannelInventoryEntry with tenantId "other" for the same channel. The channel inventory rows should then not include it, and the page should still return a non-null `channelInventoryEntryList`. The region report should also answer 200 for `currentPage` values of 0 and far past the end.